When a user picks a contract that has already been used, the form asks them to confirm. If they decline, the contract selection is cleared, but the contract picker then stops being limited to the chosen quotation. It shows contracts from any year, any document number and any state until the user selects the quotation again. This makes it easy to pick an unrelated contract by mistake. After declining, the picker should list the same contracts it listed before: those matching the selected quotation's years, document number and active state.

When a quotation is selected, the quotation handler narrows `id_contrato_co` with three attribute filters. `id_anhos_in` holds the quotation's `id_vigencia` plus `vigencia_ant` through `vigencia_ant4`, `num_doc` is the quotation's document number, and `estado` is "1". When a contract is chosen and its `cant_in` is nonzero, `SC.confirm` asks the user to continue. In the decline branch the code calls `clearValue` and then `removeAllAttributeFilter` on the contract combo, and after that clears and disables the CDP fields. Nothing puts the filters back, so the combo is unfiltered until the quotation changes again. The comments around both spots say as much, and that is the bug.

I could simply stop calling `removeAllAttributeFilter` on decline. But the quotation click also removes them, and calls to `addAttributeFilter` probably accumulate, so I'd rather keep the decline path explicit: drop everything, then rebuild from `cot.getSelectedRecord()`. Pulling the filter setup into a shared helper would be tidier. I'll keep the fix local to the decline branch and recompute the years there as `vig - 1` through `vig - 4` from `id_vigencia`. That probably matches how the earlier `vigencia_ant` values are derived, and I'll check it so both lists agree. Both comments need rewording so they describe the new behaviour.

Edge cases: if no quotation is selected, I skip rebuilding and leave the combo unfiltered, as it is today. `getAttributeAsInt` on a missing `id_vigencia` needs a look, since the arithmetic would fail on null. The accept path is not touched.

A test should select a quotation, then choose a contract with nonzero `cant_in` and decline. It should then assert that the combo offers only contracts with that `num_doc`, estado 1 and one of the five years. It should also check the case where no quotation is selected.